The car details screen and the car list have several display faults. On the details screen the first position comes out in a different coordinate frame from the live updates that follow, so the marker jumps. The drawn track collapses onto the newest position instead of keeping earlier points. The oil and load lines pile up with each update. The "more" button for oil and temperature never appears. The car list also hides oil and temperature for every vehicle. Position, track, info lines and the oil and temperature views should all reflect the vehicle's real data.

Right now `success()` copies the raw `getLat()`/`getLon()` into the Mars fields before anything reads them. The marker, the track, the bounds and the 0,0 no-fix check all read `getMarsLat()`/`getMarsLon()`. The pushes that come after the detail load carry the server's Mars fields, so the first fix is drawn in a different frame from every later one, and the car visibly jumps on the first push. I'll drop the copy and let the detail load use the server's Mars values as they arrive. One thing to check: if the detail response ever leaves the Mars fields empty, they read as 0 and the zoom animation is skipped. The entity is still sent to the marker thread in that case, so I want to confirm the server fills them.

The track problem comes from the `ADD_MARKER` handler appending `carListEntity0` itself to `trackPointList`. The entity the marker keeps is probably the same object that later pushes patch in place through `CommonMethod.addCarMarkerMap`. If so, every stored point ends up pointing at the current position and the polyline degenerates. Recording a fresh `CarListEntity` with only `setMarsLat`/`setMarsLon` copied freezes each point. `addPlayPoints` should only need the Mars coordinates from these points, and I'll check that it reads nothing else.

In-place patching also explains the growing info text. The oil and load lines are appended to `entity.getSlist()` after whatever it already holds, so each push on the same object stacks another copy. I'll clear the slist before refilling it. I need to confirm `getSlist()` never returns null here. If anything else ever writes entries into that slist, clearing it would drop them, so I'll check whether anything does.

The "more" button is set to `View.GONE` on every refresh, even though its popup exists to show oil and temperature. It should be visible whenever `isOilFlag()` or `isTemperatureFlag()` is true, which means keeping the temperature flag in a local instead of discarding the call's result. The list adapter has the same blanket hiding of `oilTempLl`, `carOilTv` and `carTemperatureTv`, so I'll make it follow the same flags: the row shows if either flag is set, and each text view follows its own flag.

Tests should cover four things. Two pushes on the same entity should leave the slist without duplicated oil or load lines. Successive marker updates should keep distinct points in `trackPointList`. The first detail load should place the marker at the server's Mars coordinates. Finally, the visibility of the more button and of the list views should be checked across all four flag combinations.